On the shop order confirmation screen, every successful response (ready-order details, points calculation, order creation, Alipay and WeChat Pay) is decoded with a literal placeholder string rather than the app's real request key. Decoding therefore cannot produce the expected JSON, the error is only printed, and the user sees no product info, no usable points and no payment launch. The same placeholder sits in many other screens, including login, registration, settings, course, teacher and exam pages. All of these should decode with the single key the app already uses for requests, so data shows up again.

Right now each `"200"` branch in this activity's result handler calls `M.getDecodeData("YOUR_DECODE_KEY", ...)` on the bean's data. That happens in five places: `ShopReadyOrderBean`, `ShopIntegralCalculationBean`, `ShopGenerateOrderBean`, `ShopAlipayBean` and `ShopWxpayBean`. The literal is clearly a placeholder and not a real key. Each call sits inside a try, so a failed decode or a Gson parse of garbage is probably just caught and printed. The screen then stays as it was. For the Alipay branch this means `payment` is never built and the pay flow never starts. For WeChat, `joinWxpay` is never built.

The cause is the hard-coded placeholder, not the decode logic itself. The project already has a `Constant` class holding `Request_Key`, which other code presumably uses on the request side. Pointing every decode call at `Constant.Request_Key` keeps one source of truth. I prefer that to pasting the real value into each call site, which would just repeat today's problem the next time the key changes. I also don't want to change `M.getDecodeData`'s signature to drop the key parameter. That would touch every caller and hide which key is in use. Swapping only the argument keeps the change mechanical.

This file has no import hunk, so it probably already imports `Constant`. I still need to check that before building. The other activities that need it are `KeChengVip_Activity`, `RegisterActivity`, `LoginActivity`, `CourseDetailsActivity`, `Exams_JieGuo_Activity`, `ExamsSheetActivity` and `MyShopOrderListDetailsActivity`. Each needs `import com.velbevel.NetEducation.yuhan.Constant;`. `TeacherDetailsActivity`, `TeacherDetailsActivity1` and `SettingActivity` get the same one-argument swap. I should search the whole project for the placeholder string so no screen is left behind.

Behaviour outside the decode call stays the same. The code checks, the catch blocks that only print, the Alipay `replace("\"","")` step and the Gson target classes are untouched. One caveat matters: if `Constant.Request_Key` does not match what the server encodes with, every screen now fails the same way. So that value has to be confirmed once, not per screen. Non-200 responses never reach the decode, so they are not affected.

For tests, the useful check is that each success branch decodes its payload with the same key the app sends requests with. That should give parseable JSON for `ShopReadyOrder`, `ShopIntegralCalculation`, `ShopGenerateOrder`, `ShopAlipay` and `JoinWxpay`. A simple source-level assertion that the literal `"YOUR_DECODE_KEY"` no longer appears anywhere would guard against it coming back.